The quiz screens (WriteWordFragment among them) should keep working when the hint and sound buttons in their layouts are not ImageViews. Today each fragment assumes an ImageView, which can break the screen on open if a layout uses another view type.

In WriteWordFragment I look up R.id.hint_btn through findViewById and assign it to an ImageView. The generic return type means the result is cast to ImageView there. If a layout defines hint_btn as some other kind of view, that cast probably fails with a ClassCastException as soon as the quiz view is set up. Here the button is only passed to a ClickBinder, and the other quiz fragments only call setBackground on theirs or pass them to a ClickBinder. Neither needs anything specific to ImageView, so I declare the variable as plain View and drop the unused ImageView import. I could cast to whatever type the layout now uses, but that would just tie the code to a single widget again.

I still need to check that ClickBinder's constructor takes a View and not an ImageView. The same narrowing exists in ChooseWordsFragment, ListenAndChooseFragment, FillInTheBlankFragment, CardGameFragment and ReviewGameFragment, for hint_btn and the normal and slow sound buttons, so I widen those in the same pass. A test should open each quiz type with its real layouts, confirm it inflates without a cast error, and check that tapping the hint button still triggers the hint.